The screening filter path in the recruitment list is hard to follow because its names don't match what it carries. The recommended list stores company scale and financing phase in fields called `induction` and `skills`. The parent fragment's screening callback labels its arguments industry, nature, scale, salary, education and sortverify, while the list reads them as salary, degree, industry, scale, phase and fresh. Names along the path should agree with the request keys, so nobody wires a filter into the wrong slot.

Right now `setothersh` takes six positional values and stores them in `salary`, `degreeId`, `industryId`, `induction`, `skills` and `fresh`. The request map then sends `induction` as "scale" and `skills` as "phase". The comments on those map entries say company scale and financing phase, so the field names are plainly stale. Upstream, `RecruitmentFragment.onScreeningClick` and `othersh` name the same six arguments industry, nature, scale, salary, education and sortverify, and forward them in that order. Read literally, that suggests industry lands in salary, but only the labels differ. The values pass through in the same order at every hop.

So the fix is renaming, not reordering. I'll rename the two fields and the matching `setothersh` parameters to `scaleId` and `phaseId`, to match the existing `degreeId`/`industryId` style. In the parent, I'll relabel the callback and `othersh` parameters as salary, degree, industry, scale, phase, fresh. Reordering the arguments at a call site would actually change which filter goes where. That is worth doing only if the order in which the screening view invokes the callback is wrong, and I still need to check that against the dialog that raises `onScreeningClick`. While I'm in the adapter, I'll drop the redundant `(TextView)` cast on `holder.getView`, assuming it returns a generic type.

Runtime behavior should be identical. A useful check is to pick each filter in the screening dialog and confirm the request carries it under the right key, with "scale" and "phase" populated from the matching choices and `fresh` still an int.